The battle effect classes refer to the nested sound-effect enum with the binary name `BattleGameMusic$GameEffectType`. Java source can't import or reference a nested type that way, so these files don't compile. They should use the normal nested-type syntax so the battle effect code builds again.

In this listener, the `usingRod` branch calls `BattleEffect.playEffectMusic` with `BattleGameMusic$GameEffectType.POUND`, and the import uses the same dollar-sign form. That form is the class-file name of a nested type, not a source-level name. javac probably resolves it only if a top-level class with that literal name exists, and I shouldn't rely on that. The fix is to import `BattleGameMusic.GameEffectType` and reference `GameEffectType.POUND` directly. Qualifying every use as `BattleGameMusic.GameEffectType.POUND` would also work, but it adds noise, and the short-name import matches what the sibling files need. Behaviour doesn't change: the same constant is passed under the same condition.

The same pattern appears across the other battle effect and actor classes: `GameEffectCallback`, `LightningStrikeListener`, `ItemDropCallback`, `EffectListener`, `BattleSoundAction` and `ActionCallback`. They all need the identical rename, along with a few stale package imports I'll fix while I'm in them. A full compile of the module is the real check. If a test is added, it should confirm the `usingRod` path still requests the POUND effect.